In BleUtil, two helpers use local names that make them hard to read. The byte-array containment check uses names like JianSubLength, JianIndex and temp, which say nothing about their role. getPrivateField, a generic reflection helper, calls its Field mDeviceBusy, which suggests it only reads one device-busy flag. I want these renamed so each name says what it holds. Behaviour must not change, since other BLE code relies on both helpers.

The containment helper returns false if either array is null or the source is shorter than the pattern. It then walks the source with JianIndex and counts matched pattern bytes in temp. On a mismatch it resets the count and returns false once fewer bytes remain after the current position than the pattern length. At the end it compares temp with JianSubLength. The "Jian" prefix is unclear, and "temp" hides that it counts matched bytes. I plan to use SubLength, SrcIndex and matched so the names line up with the existing SrcLength and the pSrcByteArray/pSubByteArray parameters. getPrivateField looks up a declared field by name, makes it accessible and returns its value for any object, so a plain name like field fits better than mDeviceBusy.

This is only a rename. I keep every comparison, the early returns, the remain calculation and its comment as they are, so no caller is affected. A broader rewrite of the matching logic is a separate question and not part of this task. All the names are locals, so nothing outside these two methods needs to change. A test should pin down current results before and after: null inputs, a source shorter than the pattern, an exact full match, a pattern at the start and at the end of the source, and getPrivateField reading a private field's value.